The authorization callback in ProjectIntroActivity is harder to read than it should be, and behaviour must stay the same. The response code is stored as a boxed Object and then cast back to Integer to compare with 200. Variable names like msg1 and intent1 read like leftovers from copy-paste. There is also a comment that exists only to explain the cast. This is a readability cleanup done alongside similar renames in sibling activities. Results must stay exactly as they are: which activity opens, the request code, and the dialog messages.

Right now the response handler reads jsonObject.getInt("code") into an Object. That boxes the int, so the branch has to cast with (Integer) code == 200. The comparison works, but only through unboxing, and a comment above it exists just to explain that. Using the primitive int directly is simpler and removes the need for the comment. The Log.d call still gets the same text, because concatenating an int gives the same digits as concatenating a boxed Integer.

The names are the other issue. The mHandler branch obtains msg1 even though no other "msg" variable is declared there. That branch is also skipped, because mHandler is never assigned in this class. I'm renaming msg1 to handlerMessage so the name says what it is. In the two not-authorized branches, intent1 looks like it was named to avoid a clash. Each one is declared inside its own else block, though, so plain intent does not collide with the intent declared in the sibling branches. I should still check that no enclosing scope declares an intent, because Java rejects shadowing a local. Both branches keep startActivityForResult with request code 11, which onActivityResult relies on.

This is a pure refactor, so nothing observable should change. The A2041 path, the refreshLoadDialogHandler messages and the exception handling all stay as they are. I'm not restructuring the duplicated not-authorize branches. Merging them would change control flow and go beyond the scope of a rename. A test should pin down three paths. Code 200 with auth_book_status 1 starts MainActivity. Code 200 with any other status starts AuthorizeWebView with request code 11. A non-200 code whose errCode is not A2041 also starts AuthorizeWebView with code 11.